The composable lambdas in app.call.ui return the unit result through the unclear name q2.n_2.a, which hides what they produce. They should return Kotlin's standard Unit object instead, so readers and Kotlin callers see a plain Unit result and the package stays consistent.

SlotContentSwitch forwards content, composer and a recomputed flag value to one of four renderers, chosen by kind. Every branch then returns q2.n_2.a, an unclear singleton that stands for "no result". Nothing reads that value, but its name gives no hint of what it is. The same value turns up across the package, sometimes as a direct return and sometimes held in a local variable. I want every one of them to use kotlin.Unit's INSTANCE, so I add the import and replace each return. Where a class keeps the value in a local, such as WelcomeContent or StateUpdater, the local's declared type has to change to Unit as well. Otherwise the assignment no longer compiles.

Because q2.n_2.a is probably the same object as Unit.INSTANCE, I expect no change in behaviour. The switch logic and the flag computation H.d_2.R(changedFlags | 1) stay the same. Before I remove any leftover references to q2.n_2, I still need to check whether anything compares against it by identity. A test should invoke each kind, 0, 1, 2 and the default, and assert that the result is Unit.INSTANCE and that the right renderer was called.